When saving an RM code fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the app crashes while trying to log it. A failed save should be reported to the listener and logged without taking the app down.

In SaveRMCodeCallback's onResponse, a non-successful response first calls listener.didError(response.message()). It then force-unwraps response.errorBody() and parses its string with the JSONObject constructor so it can log it. That parsing is only for logging, but if the body is not JSON, the constructor throws a JSONException. Nothing catches it, so it escapes the Retrofit callback. Since didError has already run, the listener knows about the failure. The crash adds nothing.

I want the smallest fix that keeps the current order. didError still goes first, and the extraction and logging go inside a try that catches JSONException and logs the exception instead. I'm catching JSONException specifically, not Exception. The !! on errorBody() stays as it is, though a null body would still throw, so that probably deserves a look later. A test should send a non-JSON error body and check two things: no exception is thrown, and didError receives the response message.